The network callbacks in the comment list adapter, and in similar adapters, activities and dialogs, report errors through calls fully qualified with the outer class name. This is noisy and inconsistent. The same error reporting should read plainly everywhere, with identical behaviour for failed likes and comments.

In PinlunListAdapter, the like and comment requests each use an anonymous callback. Inside it, a non-success body, a non-successful HTTP response and onFailure each call PinlunListAdapter.this.onError with the body message, response.message() or the exception message. The qualifier only says which instance is meant. If the anonymous callback type has no onError of its own, plain onError resolves to the same outer method, so the qualifier is clutter. I want to drop it here and in the other adapters, activities and dialogs that use the same pattern, so they all read the same way.

The edge case is Java name resolution. An unqualified call binds to the innermost class that declares a method with that name. If the callback type or its supertype declares onError, errors would silently go to the callback instead of the adapter. That type still needs a look before I rely on this. A test should force each of the three failure paths and check that the adapter's own error handling receives the expected message.